When a click log fails to send, the SDK only writes it to the verbose and debug logs, and then the log is gone. The failed click log should be kept on the device so it can be sent again later, and not silently lost.

Today the failure path in ClickLogTask builds a JSON object describing the failure. It passes that object to RemoteLogger.logVerbose and to SdkLog.debug, and nothing is written to disk, so the click log is lost. The other log tasks (AceLogTask, CartTask, PageViewTask, rte) have the same gap. A shared store is being added that keeps a JSON array in the app's files directory, and TaskQueue.onStop is expected to read it and resend. So I call FailedLogStore.append(json) right after the verbose log, inside the same try block that already handles JSONException. I use append rather than load-and-save here because append gets the context from ACESdkFacade itself and quietly does nothing when there is no context. That keeps ClickLogTask from needing its own context.

Edge cases: if there is no SDK context, the log is not stored. If the file is unreadable, the store starts again from an empty array. A test should check that a failed click adds exactly one entry to the stored array, equal to the json that was logged. It should also check that earlier entries are kept.